ObserverManager both keeps the list of pages that want app-wide notices (front, back, exit, "load the network banner now") and sends those notices itself. It should only keep the list, with sending handled elsewhere, so each class has one job.

Today ObserverManager keeps a CopyOnWriteArrayList of Observer with register and unregister. It also has four broadcast methods, notifyEnterState, notifyLeaveState, notifyExitState and notifyLoadNetworkBanner. Each loops over the list and calls the matching callback. So the class mixes "who is listening" with "when to tell them", and the sending logic sits in this class rather than in whatever calls those four methods. I am reducing it to a plain registry: the Observer interface, register and unregister stay, and the four notify methods go. The class comment shrinks to describe it as the set of pages that take these notices.

Every caller of the notify methods has to move to the new sending path, and I still need to find them all. The sending side probably needs read access to the registered observers, so I need to check what the class exposes for that. Iterating a CopyOnWriteArrayList is still fine when a page unregisters during a callback. A test should check that a registered page gets each of the four notices exactly once through the new path. It should also check that a page gets none after it unregisters.